Code reaches the SystemService singleton in more than one way: some screens call getInstance(), others get(), and other singletons such as FloatMoveService and LanriViaWindow each have their own accessor. Callers in this calendar plugin fragment and its siblings should all use one idiomatic Kotlin property-style access, so the code reads the same everywhere.

Right now initViews in PluginCalendarTime3X2TwoFragment calls SystemService.getInstance() four times. It reads the current mlyFlow value and paints it at once. It observes mlyFlow and calendarEvent with viewLifecycleOwner. Then it calls flushCalendar. Theme2LockScreenLayout uses SystemService.get() for the same object, so the same singleton has two spellings. I am moving every caller to a single instance property, probably backed by a companion object. The other option is to keep getInstance() and make the get() callers match it. I prefer the property form because it is the natural Kotlin shape, and FloatMoveService and LanriViaWindow are moving to the same form.

Only the accessor changes here. The order of calls stays the same: the calendarEvent observer is still registered before flushCalendar, so the refreshed event still reaches it. SkinService.getInstance() stays as it is in this file, which I leave for a later pass. The sibling fragments and the lock-screen layout need the same edit. The old accessors on SystemService need a look for any remaining callers before I remove them. A test should pin down that the lunar text still updates after flushCalendar, and that the initial mlyFlow value is painted right away.